Feature fragments such as location detail, preferences, wallet, legal, help, rewards, receipt scanning, MFA, gift cards, tips, checkout contact info, payment, forgot password and customization can't be injected today. The feature-level component doesn't act as their injector or entry point, and it doesn't expose the app component and graph under the names these fragments read. It should serve all of them.

Right now FeatureModuleComponent holds an AppComponent in `component` and an AppGraph in `graph`, and the graph is stored exactly as given so it is shared with the creator. It already implements several interfaces: SignUpAction, FavoriteLocationComponent, ComponentHolder and InjectorComponent. It doesn't implement the per-fragment injector and entry-point interfaces. So a fragment that casts its host component to, say, mfa.MfaFragmentInjector or wallet.ManagePaymentsEntryPoint would fail. Fragments also read fields named `appComponent`, `singletonComponent` and `appGraph`, none of which exist here. AppGraph gets the same treatment in a parallel step: it gains the activity injector interfaces and an `appComponent` field.

I'll add the fragment interfaces to the implements list. I'll also add aliases as final fields that the constructor assigns from the same two arguments, rather than renaming the existing fields. Renaming could break whatever still reads `component` and `graph`. The aliases must point at the identical instances so the AppGraph stays shared. Each new interface's methods still need to be satisfied, which probably means default or delegating implementations elsewhere. A test should check that all three aliases are the same instances as `component` and `graph`, and that the component passes instanceof checks for each of the fragment interfaces.